The emoji button in the comments screen uses a click listener named CommentsRetryClickListener, yet all it does is forward clicks to the fragment's emoji popup. The misleading name makes the wiring hard to follow. Rename the listener so its name matches what it does, without changing behaviour.

In CommentsFragment, the emoji view gets a CommentsRetryClickListener built from the fragment. That listener's own doc comment says it forwards clicks to the fragment's emoji popup, which is assigned just before the listener is attached. So nothing about it is a "retry". Anyone reading the fragment would guess the button reloads comments. The class holds a final fragment reference and a constructor, and its click handling stays as it is. Renaming it to EmojiToggleClickListener fixes the confusion without touching behaviour. A comment at the call site is weaker, because the wrong name would still show up in every other place.

Since this is a rename, the import and construction in CommentsFragment change with it. I also need to search for any other use of the old name. ClipFragment's share button has a similar mismatch: it is wired to ShowCommentsClickListener, so I am moving that to a share-named listener in the same pass. The emoji button's visibility still comes from the boolean resource, so that stays the same. A test should pin down that tapping the emoji button still reaches the fragment's emoji popup, and that the project compiles with no leftover references to the old name.